User nicknames in the public activity feed, bottle details and exchange screens are read as HTML. A name containing characters such as <, > or & can vanish, change formatting or show garbled. Names should appear exactly as typed, in the usual red or blue colour.

In PublicActivityAdapter the row text is built as an HTML string. The bottle author's nickname, from getBt_nickname(), goes inside a font tag: #DA4A37 when getBt_uid() differs from the logged-in uid, and #3F99D8 when it matches. The feed text is appended after it, and the result is later parsed as HTML. Because the nickname is inserted raw, any markup characters in it are parsed as tags or entities rather than shown as text. The font wrapper itself has to stay, since it carries the colour, so the fix is to escape only the nickname before it is concatenated. I will use the HTML-encoding helper in TextUtil. I still need to check that it escapes <, >, & and quotes.

The null and empty checks already skip the markup, so in PublicActivityAdapter the encoder only ever sees non-empty names. The same pattern appears in BottleDetailActivity, ExchangeInfoDetailActivity, ExchangePicDetailActivity and probably other adapters, so every place that wraps a nickname in a font tag needs the same escaping. A test should render a nickname like "<b>A&B" and check that it appears literally, with the red or blue colour unchanged.